The NPS feedback dialog does not build against the support-library fragment it extends. It calls a "get the view or fail" method that this fragment class does not offer. Its view lookups return values the compiler does not accept as non-null, so calls on them are rejected. Its category DAO field is declared but never marked for injection, so nothing fills it. The dialog should compile, fail with a clear message if its view is missing, and receive its DAO through dependency injection.

NpsDialog's companion-level sendFeedback reaches into the dialog's view several times. It shows the progress bar, greys out and disables the send button, and reads the seek bar rating inside doOnSuccess before tracking it with ScreenTracker. onViewCreated also attaches a listener to the seek bar. All of these except the onViewCreated one go through requireView(), which the support DialogFragment that ParentDialog builds on does not have. So the natural fix is to give ParentDialog its own requireView(). It returns the fragment's view or throws an IllegalStateException naming the fragment. That keeps the call sites in NpsDialog unchanged and gives any other ParentDialog subclass the same helper. I prefer that to rewriting each call site with view?.let, which would quietly skip UI updates instead of failing loudly.

The findViewById results on these paths are probably typed as nullable. Calling visibility, setBackgroundResource, isClickable, b() or a() on them then fails to compile. The views are all declared in this dialog's own layout, so a missing one is a programming error and a crash is acceptable. I'll assert non-null with !! rather than add null checks that hide a broken layout. The doOnSuccess lookup runs after the category query finishes. If the dialog has been dismissed by then, requireView() throws. That risk already exists and I'm not changing it here.

categoryDao is a lateinit var with no @Inject, so nothing populates it, and categorySingle would hit an uninitialized property. Adding @Inject, with the javax.inject import, lets the graph fill it. I still need to check that the component has an inject target for NpsDialog and that the dialog actually calls it before categorySingle is first used. A test should open the dialog and send feedback. It should confirm that the progress bar appears, the button becomes unclickable, and the DAO is non-null.